On the admin push form, pressing "Odeslat" sends the message, but the form keeps the old title and text afterwards. A failure appears in the same line where the sent counts would go, so the two cannot be told apart. The screen also does its own trimming and wording instead of using the view model's send behaviour. I want the button to follow the view model's behaviour for trimming, sending, clearing the fields on success and reporting an error separately. That way the admin sees a clean form after a good send, and a failure stands on its own.

Today Push keeps title, body, target and result as plain delegated strings. The button's onClick launches a coroutine that calls vm.pushAdminMessage with title.trim() and body.trim(). It then writes either "Odeslání se nepovedlo." or "Odesláno: …, chyb: …" into result. A null target means everyone, and the "Všichni" chip selects null. Nothing clears the fields after a successful send, and success and failure share the single result line.

I want the view model's send path to own this, through its sendPush, which trims, sends, and clears the inputs on success. For it to clear the inputs and report back, it needs the form's state holders, not copies of the strings. So title, body, result and a new error become remembered MutableState values, and the text fields read and write them through .value. The enabled check moves to title.value and body.value. I considered having sendPush return a value and letting the screen clear its own fields. That would keep the clearing rule and the message wording in the composable, which is exactly what I want out of it. Passing the states means the rule lives in one place and the test can drive it from the UI. The everyone target becomes the string "vsichni" in place of null. I am assuming that is what sendPush expects for a broadcast, and I still need to confirm that against its signature. Recipient chips still compare target with r.id, so that part is unchanged.

Result and error get separate Text lines. sendPush should set exactly one of them, but I need to check that it resets the other so a stale failure does not sit beside fresh counts. The sending flag stays local and goes false after sendPush returns, so the button re-enables either way. After a successful clear it stays disabled anyway, because the fields are blank.

The test should build the panel, fill the title with surrounding spaces (" Nová slova ") and a body, then click "Odeslat". With only the signed-in admin and no registered device, it should wait for "Odesláno: 0, chyb: 1". It should then check that the stored broadcast's title is the trimmed "Nová slova". That pins down both the everyone target and the trimming.